The audio-call screens are hard to read and maintain because their network and state calls go through short, meaningless method names (`k2`, `e`, `r`) instead of the normal reactive-stream and LiveData operations. Reviewers have to guess what each call does, and a mistake such as confusing a map with a flat-map, or a synchronous with a posted value, is easy to miss. The invite-call view model and the related call, appraisal, history, intimacy and contact screens should read as plain RxJava and LiveData code. Behaviour must stay exactly the same.

In `InviteCallViewModel`, each request follows the same shape. It builds a params map, passes the service call's result through `k2(new ResponseInfoMapper<>())`, and hands an observer to `e(...)`. This applies to `sendOneInvite`, `cancelInviteCall` and `rejectSimulateCall`. The bind-mobile event is emitted with `mutableBindMobileEvent.r(new SingleEvent<>(true))` in two places. The first is a video call by a non-alias account with an empty mobile. The second is the error path when the code is 100347. From how they are used, `k2` chains the response mapper into the stream, `e` subscribes, and `r` sets a LiveData value. The names themselves are unclear, and that is the whole problem.

I plan to write these as `flatMap`, `subscribe` and `setValue`. `flatMap` fits because `ResponseInfoMapper` probably turns each wrapped response into an inner observable that either emits the payload or errors. A plain `map` would change the type the observers receive. The riskier point is `setValue` versus `postValue`. `setValue` is synchronous and must run on the main thread. So I need to confirm that `r` is the synchronous setter. I also need to confirm that these observer callbacks already run on the main thread, which is probably the case given that the same pattern appears in `AppraiseViewModel`. `get_insufficient().r(true)` on code 100311 goes through a different accessor, so I am leaving that call as it is here; it still needs a look later.

The same rename has to happen in `AppraiseViewModel`, `AudioViewModel`, `CallHistoryFragment`, `IntimateListFragment` and `ContactRelationshipFragment`, plus any other caller, so the codebase stays consistent. The tests should check that behaviour is unchanged. A video call without a mobile should emit exactly one bind-mobile event and skip the request, and error code 100347 should emit exactly one bind-mobile event. Code 100311 should still set the insufficient flag. Cancel and decline should still subscribe their observers with the mapped response.